In the admin "My Apps" screen, the view model's names mislead. The search text is stored in a field called `token`, the paged app list is called `logoutFlow`, and the view model factory is called `AdminRepository`. Readers confuse the search text with the admin auth token. The names should say what each thing actually holds and does, with no change in behaviour.

Today AdminViewModel keeps the user's search query in `token`. Setting it invalidates the current paging source, so the Pager builds a fresh AdminPagingSource that reads the value at that moment. The paged flow is named `logoutFlow` even though it carries the apps list. Meanwhile logoutService builds its Authorization header from AppState.adminToken, and a comment has to explain that this is not the class's own token. Renaming the field to `searchText` and the flow to `appsFlow` removes that trap. I keep the custom setter and the lazily built source as they are. The `listener!!` precondition also stays: the listener must be set before collection starts.

Callers must follow. MyAppsFragment sets the field in onSearchSubmit and clears it to empty later, and it collects the flow in setupListView and setupGridView. The factory class becomes AdminViewModelFactory, with its import and construction updated. A test should pin down that setting searchText still triggers a reload with the new query, and that the logout header still uses AppState.adminToken.